GSSpot has been reshaped: its fields are now named source, primaryText, secondaryText and spotCountryCode instead of id, address, formattedAddress and countryCode. The coordinate-selection flow still builds spots with the old names and no longer compiles. Bring it in line so that picking coordinates keeps producing spots.

ProcessSelectedCoordinatesBlock builds a GSSpot in two places. One is a coordinates-only fallback, used when geocoding throws or returns no addresses. It has empty address text, an empty country code and "initial" as its marker. The other is the geocoded result, built from the best address match with its countryCode and lat/lon. Both use the named arguments id, address, formattedAddress and countryCode, which GSSpot no longer has. The fix is to move each value to its new slot: "initial" goes to source, the address to primaryText, the formatted address to secondaryText, and the country code to spotCountryCode. Latitude and longitude keep their names.

I keep the same values and only rename. The fallback still passes an empty string rather than null for spotCountryCode. The API service now accepts a nullable country code and nullable place/session ids, so nullability is probably loosening elsewhere, but this block doesn't need it. Other GSSpot constructors and readers of the old property names still need a look. A test should check that the fallback spot carries the input coordinates with empty texts. It should also check that a geocoded result maps address and formatted address into primaryText and secondaryText.